The song list adapter for the mini QQ Music player refers to its layout, view ids, string, color and drawables by bare integer resource ids. Nobody can tell from the source which row layout, which text fields or which backgrounds are meant. If the resource table is ever regenerated, for example after adding or reordering resources, these numbers silently point at the wrong resources, or at none, and the list breaks. The adapter should refer to every resource by its symbolic name, so the code stays readable and keeps working when resource ids shift. Row behaviour must not change.

Right now getView in the song list adapter does several things with raw numbers. It inflates the row layout as 2130903236. It finds three TextViews with ids 2131231677, 2131231678 and 2131231679. For the footer row it sets the text 2131493818 and a left compound drawable 2130838598. It reads the song-info text color 2131296286. It picks row backgrounds from 2130838342, 2130838343 and 2130838344. All of these are compiled-in values from the generated R class. They only match the resources by luck of the current build, which is fragile and hard to read.

The fix is to import the app's R class, com.tencent.pad.qq.R, and swap each literal for its named field. The layout becomes R.layout.music_list_item. The ids are the song name, song info and song duration fields. The footer text becomes R.string.music_list_refresh with the music_refresh_icon drawable. The color becomes R.color.music_song_info_text. The three backgrounds are the transparent, lightblue and selected mini_qqmusic_songlist_item_bg drawables. I have to map each number to its name carefully. The even/odd alternation depends on it: 2130838344 is transparent for even rows, 2130838342 is lightblue for odd rows, and 2130838343 is the selected background for the playing row. Swapping any two would change how the list looks without any error. I should check these names against the project's res directory and the current generated R before trusting them.

I could add named constants in this class instead. That would only move the magic numbers somewhere else, and they would still go stale. Using R directly lets the build tool keep everything consistent. Other classes in the project are getting the same treatment, such as TabsBar, TextAdapter and MenuItemViewHolder, so this is one consistent sweep and not a local style choice.

The logic stays exactly as it is. isFooterPosition, the songCount == 0 visibility branch (which the comment notes cannot really be reached), the playingPosition comparison against the row index, and the parity checks are all untouched. Only resource references change. The leftover literal 0 arguments to setCompoundDrawablesWithIntrinsicBounds mean "no drawable". So do the setVisibility values 0 and 4, which are VISIBLE and INVISIBLE. None of these are resource ids, so they stay as they are.

Tests should render a list with enough songs to include the footer. They should confirm the row inflates and that the three TextViews are non-null. They should check that the footer shows the refresh string and icon, and that even, odd and playing rows get the transparent, lightblue and selected backgrounds. Compiling against R already catches any misspelled name.